File helper references are scattered. Some code reaches the extension and name helpers through a nested `FileNameUtils.FileUtil`, some through `FileNameUtils` directly, and they live under different packages. This Kotlin file should use the single consolidated file utility so that all callers agree on one home.

This Kotlin file imports `FileUtil` as a nested member of `FileNameUtils` in the `support.file` package. Elsewhere the same helpers are reached three other ways: through `FileNameUtils` imported directly, through `FileNameUtils.FileUtil` written out in full, or through a `FileNameUtils` under `support.file.util`. The utility is being consolidated as a top-level `FileUtil` in `support.file.util`, and every caller is moving to that path.

Here only the import changes. Call sites that already write `FileUtil.xxx` keep resolving, as long as the consolidated class still offers the members this file calls. Those are probably `getExtension` or `getFileName`, and that needs a check. A rename elsewhere is a warning: `isStorageAvailable` becomes `isExternalStorageMounted` in the logging code, so any renamed member used here must be updated too. No behaviour change is intended. Compiling the module is the main check. A small test could confirm that `getExtension` returns the same results for audio attachment names as before.